In the teachers nominee dialog, the form controls do not respond. Tapping date of birth, relationship or the IC attachment button opens nothing: no date picker, no relationship dropdown, no permission check or image picker. When an existing nominee is edited, the stored document type (IC or passport) is not shown as selected in the toggle group. A nominee cannot be completed through the UI. The teachers purchase flow, and the end-to-end test that drives it, needs these controls to work and to show saved state correctly.

`onFormClicked` reads `v.getId()` and compares it with `R.id.et_data_date_of_birth`, `R.id.et_data_relationship` and `R.id.btn_upload`. The views users actually tap are the binding's `btnDateOfBirth`, `btnRelationship` and `btnAttachIc`. Those ids probably belong to other views, or to nothing in this layout, so no branch matches and every tap is dropped. The edit path has the same kind of problem. It calls `clearChecked()` and then `check(R.id.btn_document_ic)` or `check(R.id.btn_document_passport)`, but the toggle group's children are probably `choice_document_type_ic` and `choice_document_type_passport`. If so, the check likely selects nothing, and the saved type never appears as chosen, even though `setDocumentTypeUI` still runs.

I could swap in the correct `R.id` constants. Comparing the clicked view with the binding field by reference (`v == binding.btnDateOfBirth`) is sturdier, though. It is tied to the exact view instance, so a renamed or reused id can no longer quietly break dispatch. `NomineeClickListener` is moving the same way, from `getId()` comparisons to reference checks, so both handlers will read alike. The toggle group's `check` only accepts an id, so there I just point it at the real child ids. The local `id` variable may end up unused and should be looked at. The rest of each branch stays as it is: picker creation, `DatePickerConfirmListener`, and the `hasFullAccess` gate that re-runs the permission check instead of opening the picker.

A test should open the dialog and tap each control through its binding reference. It should check that a date picker appears, that the relationship popup shows, and that the attach button either opens the picker or requests permission. Opening an existing IC nominee and a passport nominee should leave the matching button checked. The new teachers Robolectric journey probably relies on these taps.